On the PPOB screen, the number button for GARENA voucher products opens the barcode scanner, while game top-ups for the same operator open the contact picker. Voucher products should also let the user pick the phone number from their contacts, because a contact number is what these products need.

In ppob, the button's click handler checks the product name. Names containing "GO-PAY", "GAME" or "MKIOS" start an ACTION_PICK intent on the contacts, with the result handled as request 11 in onActivityResult. Any other product opens the barcode scanner. "VOUCHER GARENA" matches none of these, so it falls to the scanner even though its button shows the contact icon. The fix that fits the code is to add a "VOUCHER" check to that same condition. I prefer this to matching the operator "GARENA", because the rule is already keyed on product-type words.

"VOUCHER" is a broad substring, so any product with that word in its name now gets the contact picker. That is probably intended, but it is worth checking the product list. In VoucherMemberTest I'll build the "VOUCHER GARENA" product, click btPPOBbarcode, and assert that the next started activity's action is Intent.ACTION_PICK. That pins down the routing beside the existing GAME GARENA assertion.